In the tab-highlighting switch of UIHelper, every case declares its locals as tab1_text and tab1_icon, even when the case handles tab 2, 3 or 4. Anyone reading the code for tab 3 sees "tab1" names and has to check the resource IDs to be sure the right views are being changed. The names should describe what the variables hold: the text and icon of whichever tab is active. Other classes with misleading local names are getting the same treatment. Behaviour must stay exactly the same: same colours, same drawables, same conditions.

The switch on active_item looks up the active tab's TextView and ImageView by ID. It sets the text color to R.color.active_tab and swaps in the active icon. For case 1 the icon depends on suite.currentTime: ic11_1 when it is non-null, ic11 otherwise. Cases 2 to 4 always use ic22, ic33 and ic44. Every case names its locals tab1_text and tab1_icon, probably because the first case was copy-pasted and only the IDs were changed. Each case body sits in its own braces, so the repeated names compile, but they claim "tab 1" where that isn't true. That makes a wrong ID easy to miss during review.

I'll rename them to neutral names, tabText and tabIcon, and use them in all four cases. The braces already give each case its own scope, so reusing the same two names is fine. I could instead give each case numbered names like tab2Text. That would repeat the number already in the resource ID and invite the same copy-paste drift. The code also hints at a bigger refactor: collapse the cases into a lookup from index to text ID, image ID and drawable. I'm leaving that for now. Case 1 has its own currentTime branch, and I want this to be a pure rename that reviewers can check at a glance. The camelCase also matches the Java style used elsewhere, as in the clientList rename in ClientListActivity.

Nothing outside these case blocks refers to these locals, since they are scoped to each case's braces, so the rename stays inside the switch. I must keep every resource reference as it is: the tabN_text and tabN_img IDs, R.color.active_tab, each drawable, and the currentTime null check in case 1. The calls to getColor and getDrawable stay unchanged as well. Any warnings they already raise are not part of this change.

There is no new logic to test. A UI check would confirm that selecting each tab index from 1 to 4 colours that tab's text with active_tab and shows the matching active icon. For tab 1 it should cover both cases: currentTime null shows ic11, non-null shows ic11_1. The simplest check is that the compiled behaviour matches the current build, and that every case still uses its own tab's IDs.